Users cannot create a new, empty audio collection through the repository. Callers have to build one themselves and save it. There should be one suspending operation that creates a collection, optionally named, persists it immediately and hands it back for further use.

AudioRepository today exposes store, which goes through transact, and deleteCollection, which writes to the database. There is also saveCollection, which persists a collection. Nothing creates a fresh collection, so each caller that wants one probably builds an AudioCollection with an empty realmListOf and then calls saveCollection. That spreads the construction details around. I'll add createCollection(name: String?), which builds the collection with an empty list, sets its name only when one is given, trims the name, saves it and returns it. The fresh id is probably assigned by the AudioCollection constructor, and I need to confirm that. Reusing saveCollection keeps the write path in one place rather than opening another database.write block.

Null means unnamed, so name stays at its default in that case. A blank string after trimming becomes an empty name, not null; I'll leave that as is. A test should check that the returned collection is persisted and retrievable by its id, that its list is empty, that a name like " Mix " is stored as "Mix", and that passing null leaves the name unset.